The box-policy entry points in LayoutPolicies take an Alignment, and the padding helpers return a plain Modifier. Neither matches what the rest of the layout code now works with. Callers that hold a two-axis alignment, or that need the more specific modifier type back from padding, have to convert or cast. The signatures should line up with the sibling helper classes, so that alignment and padding results pass through without adaptation and the delegating wrappers compile.

Today LayoutPolicies has four box-policy factories: boxPolicy, boxMeasurePolicy, measurePolicy and box. All take an Alignment and funnel into new BoxPolicy(alignment, propagateMinConstraints). Its three padding wrappers, padding, paddingAll and paddingSymmetric, forward to PaddingModifiers and are declared to return Modifier. The related classes AlignmentLayouts, BoxLayout and BoxLayouts delegate to LayoutPolicies.boxPolicy and are moving to AlignmentPair. PaddingModifiers is changing its padding overloads to return fk1. Once those land, these declarations either reject the arguments callers pass or throw away the narrower return type.

The fix is to change the parameter type to AlignmentPair on all four box factories and the return type to fk1 on the three padding wrappers. The bodies stay exactly as they are. The other option would be overloads or conversions that keep Alignment around. I reject that because it duplicates every alias and the sibling classes all converge on AlignmentPair. BoxPolicy's constructor probably needs to accept AlignmentPair as well, and I still need to check that. The name fk1 is unclear, but it is the type PaddingModifiers hands back, so I mirror it. The rowMeasurePolicy factory keeps its arrangement and vertical-alignment parameters untouched.

Other call sites still need a look, including callers of clickable in io2, which now returns fk1. Any caller that assigns these results to Modifier still works if fk1 is a subtype of Modifier, and I need to confirm that. A test should check two things. First, each box factory, given an AlignmentPair, yields a BoxPolicy that carries that alignment and the flag. Second, the padding wrappers still apply the mask so that masked sides come out as 0.